The client application reports a second Koin start with an exception type from an unrelated `errors` package rather than Koin's own exception for an already-started application. Callers and tests that catch Koin's standard error miss it. The application should raise Koin's standard exception instead.

Right now ClientApplication synchronizes on koinContext, builds a KoinSetup, and if KoinContext.koin is already non-null it throws AlreadyStartedException from the `errors` package with the message "A Koin Application has already been started". Otherwise it assigns koinSetup.koin to KoinContext.koin and runs setupLambda against the setup. The logic is fine. Only the exception type is wrong, because anything expecting Koin's own error will not catch it. I'll throw org.koin.core.error.KoinApplicationAlreadyStartedException instead, with the same message and the same check inside the same synchronized block, and drop the old import.

I would rather switch to Koin's type than keep a local exception or subclass Koin's. A single standard type lets callers catch what Koin documents. The other files changing alongside probably include places that catch or reference the old type, and I still need to check whether AlreadyStartedException can be deleted. A test should start Koin twice and assert that the second start throws KoinApplicationAlreadyStartedException with that message, and that KoinContext.koin still holds the first instance.